The batch comment setting on the customer/supplier comment screen is checked only against supplier rows that already exist. When a supplier has no comment row for the customer yet, a batch save should create that row with the given comments. The test should cover that case.

Today the batch-save test for /order/csComment/ covers only FK02 rows that are already there, FT01 and FT02. It checks that blank fields clear COMMENT_CD2 and that supplied codes are written. Nothing covers the first batch save for a supplier with no row yet. That is the case where a plain update would probably leave nothing behind and still report success. So I want the test to pin the insert path, and not just check the completion message.

I register a new supplier FT03 in ST_SUPPLIER_M through the ListOrderTest.master helper, so the supplier is valid. Then I post a batch save for FK02/FT03 with commentCd1 set to FB03 and the other three codes empty. The test asserts the completion message コメント一括設定が完了しました。 and that row("FK02","FT03") now exists with COMMENT_CD1 set to FB03. If the row were missing, row() would presumably fail or return nothing, so this catches a silent no-op. The screen code may need a look in case it only updates existing rows.